The preview login screen opens Realm instances and never closes them. This happens when it reads the preview menu icon, when it saves the preview app record, when it saves the home values, and when it wipes all data. Over repeated logins these leaked instances pile up and hold on to resources.

Failed logins are also silent. If the save fails, or parsing the response throws, the user gets no feedback and the dialog is already gone. Every Realm instance this screen opens should be released. The user should see a clear message when logging in fails.

Right now `PreviewLoginFragment` uses `Realm.getDefaultInstance()` in several places and keeps the result only for the icon lookup. On setup it fetches a Realm to look up `MenuObject.findMenuByType(realm, "34")` and save the preview icon URL, then leaves that instance open. The preview app save and `savePreviewHomeValues` both call `Realm.getDefaultInstance().executeTransactionAsync(...)` directly on a fresh instance, so there is nothing to close afterwards. `deleteAllRealmData` is the worst case. It calls `getDefaultInstance()` four times, for begin, deleteAll, commit and close. Realm instances are reference-counted per thread, so each call takes another reference. The single close at the end releases only one of them, and three leak on every call.

The fix is to get one instance into a local variable, use it throughout, and close it when the work is done. In `deleteAllRealmData` and the icon lookup the work is synchronous, so closing right after use is enough. For the icon lookup, that is only correct if `menuObject` is no longer touched after the close. The only later use is `getImgUrl()`, which runs before the close, so that holds.

The async transactions are harder. I can't close the caller-thread instance right after calling `executeTransactionAsync`, because the success and error callbacks are delivered through that instance. Closing it early would probably drop them. So I store the instance in a `final` local and close it inside both `onSuccess` and `onError`. That covers both outcomes without relying on a finally block that would run too early.

I could also use try-with-resources or a single fragment-level Realm opened in onCreateView and closed in onDestroyView. The first doesn't fit the async callbacks. The second would change the lifecycle far more than needed, and would risk closing the instance while an async write is still pending. Per-operation instances keep each change local.

For feedback, the preview app write's `onError` currently only logs, and the comment there says the user gets no message. I'll show a toast saying "An error occurred while logging you in." there, and also in the outer catch around response parsing. One edge case is that `getActivity()` may be null if the fragment has detached by the time an async error arrives. Whether `AppUtils.showToast` handles a null context still needs a look.

Tests should pin down a few things. After `deleteAllRealmData`, the global Realm instance count for the thread should go back to its earlier value. After both async saves succeed or fail, no instances should remain open. A forced write failure or a malformed response should produce the login error toast.